When the quick find screen is recreated, for example after the device is turned or the state is restored, the event type the user chose resets to the default. The chosen event type should survive recreation, so users do not silently search with the wrong event type.

In QuickFindFragment, after restoring values from the bundle, the code unconditionally writes sCRMID, sGroupName and sEventType into oPageValues. The CRM id and dealer group come from resources and are meant to be fixed, so overwriting them is fine. The event type, though, is a user choice, and the unconditional assignment throws away whatever was restored or passed in. Every rotation brings back default_eventtype.

The fix is to keep the CRM id and group assignments as they are and set the event type only when oPageValues.sEventType is not a valid string, checked with Validation.isValidString. That way a fresh screen still gets the default, while a restored value wins. An empty or blank value probably counts as "none held" and falls back to the default, which is what I want. The comment above the block also needs rewording, since it currently says the event type always returns to the default. SearchFragment has the same unconditional overwrite and needs the same guard. A test should open the search screen, pick a non-default event type, recreate the activity, and assert that the event type field still shows the chosen value, for example "For Rent".